The message list code is hard to read. appendMessages returns a vague flag and builds a throwaway list. The click listener renames its position argument, and the read callback keeps the listener in a field named activity, so it has to reach it through chained activity.activity lookups. The wish is clearer naming with no change in behaviour.

Today appendMessages in MessageActivity sets a boolean called flag to true. It allocates an empty ArrayList and then overwrites it at once with Notice.listFromJson. It adds the notices to messages and clears the flag only when the list holds PAGE_SIZE or more items. A JSONException leaves the flag true. Renaming flag to lastPage says what the return value means. Assigning the parsed list directly drops the useless allocation. The result for a short page, a full page and a parse failure stays as it is.

In the click listener I name the parameters position and id and drop the local copy. In MessageReadCallback the field really holds a MessageItemClickListener, so I call it listener. Then listener.activity is the MessageActivity, and listener.activity.activity is whatever context it keeps for toasts. The comment explaining the misleading name can go. Callers should probably be checked, since no outside code ought to read that field. A test would pin that appendMessages returns false only for pages of PAGE_SIZE or more and true after a JSONException.